The listing-management screens (on-sales, search, product list, variant, category) share one product list adapter, but that type is named ProductListAdapter2 and the on-sales data binding refers to a different adapter name. Give the shared adapter one clear, consistent name so every screen, view contract and injector refers to it the same way.

The on-sales binding implementation declares its HandlerAdapter local as OnSalesProductAdapter. The view contracts it binds against, such as VariantView, expose formView as ProductListAdapter2, as do ClearView and CategoryView. The injectors for the on-sales activity, search activity and product list fragment also inject ProductListAdapter2. So one adapter class is used across several screens under a name that says nothing, and the binding refers to a third name. I am renaming the type everywhere to BaseProductListAdapter rather than keeping per-screen names, since the injectors and components already create one adapter type for all of them.

In this binding only the import and the HandlerAdapter declaration change. The dirty-flag logic and the other locals stay as they are. The rename also reaches the interfaces' formView types, the injectors' injectPresenter signatures and the components that call new BaseProductListAdapter(). Layout XML that references the adapter type probably needs a check too. The test is that the module compiles and that the on-sales list still receives the injected adapter through the handler.